In the event detail screen, the reaction buttons show for any user whenever an alert is waiting for a reaction, even when someone else is reviewing it. Only the user reviewing the alert should be offered reactions. Closed alerts should still show their result.

Right now updateView sets the titles and then calls view.setAlertState with two flags derived only from the alert's state. Actions show when the state is State.reaction, and the result shows when it is State.closed. Nothing asks who the current user is, so every viewer of a waiting alert gets the reaction controls. Deciding whether this user is the reviewer needs the client, and probably a lookup, so a plain comparison inline is not enough. I will hand the alert state to an EventStateConsumer built with the presenter and client. It should call setAlertState with isReviewer and closed. I am also renaming the contract's parameters to say that. I still need to check how the consumer resolves the current user.

There is one edge case. When alertState is null, updateView will no longer call setAlertState at all, where before it passed null and false flags. I need to check whether the view relies on that call to clear an earlier alert state. Tests should check three cases: a waiting alert shows actions only for its reviewer, a closed alert shows the result, and titles are still set first.